Tests in FenterelJobsTest are flaky because background work can still be running when a test finishes or when the next test's setup begins. The no-NFC check test should also confirm that the expected server traffic happens. The bus-pay test should check what the payment screen shows before the card tap. Both are needed so the tests are reliable and cover the payment UI.

Today the shared setup in NenTestSupport waits for `ThreadPool.normalExecutor.getActiveCount() == 0` before it resets state such as BusListCache's static `sharedPrefs` and the cache instance's `cachedBusList`. The active count can be zero while tasks still sit in the queue, so queued work from an earlier test may later run against state that was just cleared. Waiting until `getCompletedTaskCount()` equals `getTaskCount()` is stricter, because it only passes once every submitted task has finished. Both counts are approximate in ThreadPoolExecutor, but they do converge once the pool is idle.

In the no-NFC test, the check returns before its network calls are done. I'll wait until `StubServer.get().requests.size() == 2` so those requests finish inside this test and don't spill into the next one. In the bus-pay test, right after `busPay(order("1500"))`, I'll assert on the views under `android.R.id.content`. The `product_name` view should read "话费充值" and the `money` view should read "15元". This pins the display of 1500 as 15元 and the product label, before the card tap and the balance wait.